CommandHandler still types its coroutine scope as CoroutineScope2, while the surrounding UI code is moving to kotlinx.coroutines' CoroutineScope. The constructor and the kind-0 branch should accept the standard scope, so callers can pass the same scope they use elsewhere without a mismatched type.

Today CommandHandler's kind-0 constructor takes a CoroutineScope2 and stores it in the untyped holder field. Later, in the kind-0 branch of the dispatch switch, that field is cast back to CoroutineScope2. The class also implements Function1, but no import for it is visible in this file. Other classes that share the scope, such as ScreenContentLambda3, HuddlesErrorSlot and MultiCaseTask, are moving to kotlinx.coroutines.CoroutineScope. If CommandHandler keeps the old type, callers passing the shared scope would no longer match its constructor.

My plan is to change the constructor parameter and the cast to CoroutineScope and add imports for CoroutineScope, Function1 and Unit. I am not wrapping or adapting the old type, because holder is a plain Object and only this cast reads it as a scope. The other kind never casts holder to a scope, as far as I can tell. I still need to check every call site of the kind-0 constructor. A test should build a kind-0 handler with a real CoroutineScope, invoke it with a list argument, and confirm no ClassCastException occurs.